The item-click callbacks in the ranch and sheep list screens give the same arguments different and misspelled names, such as tage, postion, i, one, num, s and ps. This makes the selection logic hard to read and compare. The parameters should have consistent, readable names across screens, with no change in behaviour.

In MyRanch09ListActivity, the anonymous OnItemClickListene passed to mAdapter calls its parameters typeId, postion and tage. When tage equals 1, the handler sets the header texts to "修改" and "删除", stores typeId in the field, and stores postion in pos. Any other value blanks both labels. The javadoc on the typeId field and the inline comment both say "tage". The sibling activities use i, one, num, s and ps for the same slots, so the one flag means the same thing in every screen but is not called by the same name in every one.

This is a local rename. The callback arguments are positional, so the adapter interface does not need to change. I'm settling on position and type and updating the field javadoc and comment to match. The inner typeId parameter still shadows the field, and the explicit MyRanch09ListActivity.this.typeId assignment keeps that working, so it stays as it is. No behaviour changes, so no new test is needed. A compile check and a tap through select and deselect will confirm the result.